The test Javadoc comments cite "issue" numbers next to job numbers, as in "Issue 3 / job 2" or "Issues 3, 11". These references are inconsistent between test classes, and the job number on its own is enough to link a test to the behaviour it checks. Every test comment should name only its job, in a single style.

Three tests in BackendsTest open their Javadoc with issue references. replyStreamedAndWholeOnEachBackend says "Issue 3 / job 2", expressionAnswersNamedLabel says "Issue 3 / job 3", and reasoningKeptOutOfFinalText says "Issues 3, 11" with no job at all. The other test classes do the same thing in other forms: "Issue 8 / job 12" in ConfigPanelsTest, and "Job 13 (issue 6)" or "Job 11 (issues 5, 11)" in NodesTest, AuthTest, CardsDashboardTest and DialogueTest. I want one form everywhere, "Job N:" followed by the description, so I drop the issue part and leave the descriptive text as it is.

reasoningKeptOutOfFinalText needs a job number to fit that form. It sits alongside the streamed-reply test and covers OpenRouter streaming, so I label it Job 2. Before I settle on that, I should check whether a job list elsewhere in the project gives it a different number. Only comments change, so test behaviour stays the same. The check that matters is that no "issue" text remains anywhere in the test comments once I'm done.